On the per-vehicle expense detail screen, the total label shows only the first entry's amount instead of the total of all entries. When there are no entries, the label keeps whatever text it had before. It should show the real sum of every entry, and zero when the list is empty, so users see a correct total.

Right now the Success branch of the result handler sets totalAmountText to the string form of expenseDetail[0].amount, and only when the list is non-empty. So the label never reflects more than one entry, and an empty result leaves stale text from an earlier load. The cause is simply that nothing sums the amounts. I'll compute the total over every entry in expenseDetail and always set the label, which naturally gives zero for an empty list.

I'm not certain what type amount has, so I'll go through its string form and parse it into BigDecimal. That copes with both numeric and string amounts, and it avoids the floating-point drift that summing doubles would bring to money values. An entry that doesn't parse counts as zero rather than crashing the screen. I'll print the result with toPlainString so large or small values don't come out in scientific notation. The table and detail adapters keep receiving the same list.

Tests should check three things: that several entries produce their exact sum, that an empty list shows "0", and that an entry that can't be parsed is skipped.